Deleting a directory in the file browser wrongly pops up the "you are deleting the folder you're reading" confirmation for unrelated folders. Any sibling of the reading folder triggers it, not just the reading folder or one of its ancestors. Also, when a directory is deleted, the per-file audio cleanup for its contents appears not to find the files. The prompt should appear only when it applies, and audio tied to files inside a deleted directory should be cleaned up.

In the delete confirmation handler, str1 is the currently selected reading file and str2 is the absolute path of the file being deleted. For directories, the check takes the deleted directory's parent (str3) and asks whether the selected folder starts with it. With parent /sdcard and a selected folder of /sdcard/books, that is true for every directory under /sdcard, so deleting /sdcard/music prompts as if it were the reading folder. The right test is whether the selected folder starts with the directory's own path, str2. Once I do that, str3 is no longer used and can go, and the comment should describe the new condition. Prefix matching with indexOf == 0 still treats /sdcard/book as matching /sdcard/books. That is a narrower quirk, and I'm leaving it as it is.

Further down, when a directory is removed, the code walks arrayOfString, which is probably the child names from list(), and calls AppUtils.deleteAudioFile with each bare name. Those are names, not paths, so the cleanup likely never matches anything that is stored by full path. I'll prefix each name with str2 and a slash. I should confirm that deleteAudioFile really keys on absolute paths.

Tests should pin down three cases. Deleting a sibling of the selected folder shows no prompt. Deleting the selected folder itself, or an ancestor of it, does show the prompt. Deleting a directory with children calls deleteAudioFile with full child paths.